On the family screen, if the family-members request fails with an exception, the progress spinner and its text stay visible indefinitely and the list never refreshes. If the response comes back but cannot be parsed, the error is silently swallowed. If the relation-length request fails, the list is not refreshed either. The screen should always leave its loading state and show a usable (possibly empty) list, and parse failures should be reported so they can be diagnosed.

Right now, in the family-members response handler, the success path parses into familyMembers inside a try whose catch is empty, so any parse problem vanishes without a trace. The spinner is still hidden afterwards because the hide calls come after the try. The exception branch, though, only adds to requestLog and calls AppUtils.showGenericError. progressBar and progressText are never hidden, and familyMembers keeps whatever it had, possibly null. That is why the screen hangs in a loading state. The relation-length exception branch likewise shows the error without calling updateRecyclerViewAdapter, so the list can go stale.

I'll make the empty catch report through ActivityLogger.logErrorReport, as is probably done elsewhere. In the family exception branch I'll hide both progress views, set familyMembers to an empty ArrayList so the adapter gets a non-null list, and call updateRecyclerViewAdapter before showing the generic error. For relationLength I'll just refresh the adapter. A test should pin down that after a failed family request the progress views are GONE and the adapter is built from an empty list.